On the form screen bound by FormBinding6, the named fields of its base binding point at the wrong views. The staff ratio, unit ratio and note inputs sit under generic names or under neighbouring names, and the unit ratio and note appear as plain text views. Code that reads or edits these inputs gets the wrong widget or cannot treat it as an input. Each named field should hold the view it is named after, with the right type.

FormBindingBase2 takes its views positionally, in FormBinding6's constructor order: three EditTexts followed by a run of TextViews. The names are shifted against that order. The first two EditTexts are stored as editText1 and editText2, so newStaffRatio receives the third EditText. The names newUnitRatio and note then fall on the first two TextViews and are typed as TextView. The three inputs are probably newStaffRatio, newUnitRatio and note, and the two generic names belong to the unnamed labels. I plan to move the names rather than reorder the parameters. Keeping the type sequence (three EditText, then TextView) means FormBinding6's call still compiles and passes the same views in the same slots. Only the field each view lands in changes, and the fields from orgHjnyText onward stay where they are. The sibling bindings have the same kind of naming shift, so I am treating this as the same class of fix.

The fallout is in callers. Anything that reads editText1 or editText2 breaks at compile time and needs the real name. Code that uses newUnitRatio or note keeps compiling but now gets the EditText. Its behaviour needs a look, especially text watchers or setText calls that assumed a label. I also need to confirm that FormBinding6 really passes the staff ratio, unit ratio and note inputs first. A test should inflate the form and check that each named field's view has the id matching its name, and that the three inputs are EditTexts.